The country-code spinner listener and the account text watcher depend on our own `checks.NullChecks` and `text.TextChecks` helpers. These duplicate what the Kotlin standard library already provides. Move both classes onto the standard Kotlin runtime helpers, with no change in behaviour.

Right now `CountryCodeSelectedListener` fetches the typed array of country-code drawables from the activity's resources. It passes the result to `NullChecks.checkValueNotNull` with the message "resources.obtainTypedArr…e_drawables_almevia)". Then it reads the drawable at the selected position. The message only gives context to the failure if the array comes back null.

I'm replacing that call with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics` in place of `checks.NullChecks`. The message text stays identical, so diagnostics don't change. I'm not writing a local null check, because the runtime already offers the same guard.

The sibling `AccountTextWatcher` needs the same swap. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `TextChecks.isBlank` becomes `StringsKt.isBlank`. Whitespace-only input should still keep the next-step button disabled. Other callers of the old helpers probably need a look before anything is deleted.

A test should cover three things:
- A spinner selection still applies the drawable.
- A null typed array raises an exception carrying the same message.
- Blank versus non-blank text toggles the button exactly as before.